View lookups across the app still cast the result of findViewById to the target type by hand, for example (TextView) hView.findViewById(...) or (Toolbar) findViewById(...). Since the SDK made findViewById generic, these casts are redundant. They clutter every setup block in the activities, fragments, view holders and dialogs, and they raise redundant-cast lint warnings. Remove the redundant casts throughout the app, starting with the channel home screen, its navigation-drawer header and its two category dialogs. Runtime behaviour must not change: the same views are resolved, with the same types, and wired the same way.

In this activity's onCreate, every view is fetched with an explicit cast. That covers the progress bar, the toolbar, the ViewPager and the TabLayout, and then the SwitchCompat and ten TextViews pulled from the navigation header view. Later there is the DrawerLayout. The two dialog builders further down inflate alert_dialogue and fm_dialogue and cast each TextView they look up. All of these casts target the declared type of the variable or field being assigned, so they carry no information the compiler lacks.

The casts are redundant because Activity.findViewById and View.findViewById are now declared as generic methods returning T extends View. The type parameter is inferred from the assignment target. Both call forms here benefit: the activity-level calls, and the calls on a View such as hView or dialogView. Lint and the IDE flag each cast as unnecessary. Across a file with this many lookups, that is a lot of noise.

I thought about switching to view binding or data binding to remove the lookups entirely. That would mean build configuration changes and touching every layout, and it goes well beyond a cleanup. It would also change how fields are held. Another option is suppressing the warning, but that keeps the clutter. Dropping the casts and relying on inference is the smallest change that addresses the complaint, and it leaves each declaration reading exactly as before minus the parenthesised type. Since the same pattern appears in the other activities, the Home fragment's view holder and the music player, I'll apply it consistently there too rather than fix one file.

There is one edge case where this is not a pure removal. If a result is used directly in an expression without an assignment target, for example findViewById(...).setOnClickListener, inference gives View, which is fine for methods View already has. A bare chain that calls a subclass-only method would break without the cast. In this file every touched call is either an assignment to a typed local or field, or a final local like swit. The existing findViewById(R.id.pop) chain in the other activity calls only setOnClickListener, so it is unaffected. Field assignments such as progressBar, viewPager and tabLayout infer from the field's declared type, which I should confirm matches what each cast named. If a field were declared as a supertype, inference would still compile and resolve the same view. The runtime check just moves to wherever the value is used, if anywhere.

Nothing else needs restructuring. The generic signatures depend on the compile SDK being new enough, so I'll confirm the build's compileSdkVersion supports them. If it didn't, these lines would fail to compile instead of failing quietly. Otherwise the tab setup, the drawer toggle, the typeface assignments on the header and dialog TextViews, and the progress tint all stay untouched.

For verification, a clean compile plus lint with no redundant-cast warnings in these files is the main signal. Beyond that, a smoke test should cover opening the channel screen, opening the drawer and tapping header entries, toggling the switch, and opening both category dialogs. It should pin down that the views still resolve with the same types and the typefaces still apply, so no ClassCastException shows up at runtime.